After a Facebook third-party login, a failure leaves the loading dialog spinning. A failure from the returned Runnable also leaves the activity open with no result. The refreshed device token is stored as the account token instead of the new device token. Failed logins should close cleanly, and the stored device token should be correct.

In the callback handed to the core service dispatcher, onFailed sets result 205 and finishes without dismissing the LoadingDialogHelper dialog. The dialog probably outlives the activity or leaks its window. The Runnable returned lower down does nothing, so that path leaves the user stuck on the loading screen with no result. onCompleteRefreshDeviceToken ignores its newDeviceToken argument and writes getTeammodelAccountToken() into setTeammodelDeviceToken, which looks like a copy-paste slip. Later device-token calls would then send the wrong value.

I'll close the dialog before setResult(205) and finish() in onFailed. I'll give the Runnable the same close-dialog, result-205, finish sequence, so both failure paths behave the same for the caller. The token fix is to store newDeviceToken directly. Calling closeDialog when no dialog is showing should be harmless, but that still needs checking in LoadingDialogHelper. A test should pin down three things: the dialog is dismissed and result 205 is set on both failure paths, and the stored device token equals the refreshed value.